The shared error-message helpers in `com.android.tools.r8.a` have names like `V2`, `a1`, `b1`, `Q3` and `W1`. A reader cannot tell which message each one shows or where it belongs. Callers such as the promo-code response listener should call helpers whose names say what they display. Behaviour must stay exactly the same.

The promo-code response listener reports failures in two cases. A bad promo code shows `hp_invalid_promocode`, and a failed response shows `common_default_error_message`. Both go through `a.V2(host, resId, host, 3)`. The same helper class serves many other listeners under unrelated short names. The name `a` and its methods are unclear, and that is why this listener is hard to read.

I want to rename the class to `AppHelpers` and give each method a name that says what it does. `V2` becomes `showPromoCodeMessage`, `a1` becomes `showActivityMessage`, `b1` becomes `showRequestPromoMessage`, and so on. I am not inlining the message logic into each caller, because callers would then carry the same code many times over. The arguments stay the same, including the trailing `3`. Every importer and every fully qualified call site must move together, or the build breaks. That covers the promo list, share, favourites, search, plans, learn-dashboard, event and network-manager callers. A test should check that an invalid code and a failed response still show the same strings and that `requestInProgress` is still cleared.